Parameter null checks and equality comparisons throughout the codebase go through K4.l_2, whose name is unclear, including in UserAgentUrlLauncher's invoke. Readers can't tell what these calls do without looking them up. The checks should call the standard Kotlin runtime helpers directly, so their intent is obvious at the call site, and behaviour should stay the same.

UserAgentUrlLauncher.invoke validates key, url, title and userAgent through K4.l_2.f, passing the parameter name first and the value second. It then builds a route with KeyMapper.route and navigates with S2.C_2.n. The helper's name tells a reader nothing. The same pattern shows up in Request, Failed, DataSourceFactory, the Compose lambdas and elsewhere, where K4.l_2.a also handles equality. I want every such call site to use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, because that is the runtime the code already depends on through kotlin.Unit and Function4.

The main trap is argument order. K4.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap them at each site and keep the name strings exactly as they are, including "ua" for userAgent. This file needs the Intrinsics import added. A test should check that passing null for each of the four arguments throws and that the message names the right parameter, for example "ua". It should also check that valid input still produces the same navigation call.